Each time the live match node changes, for example when the "ims" flag arrives again, the live score screen attaches its whole set of score listeners over again, and a fresh "dln" match listener too. Updates then get handled several times over, extra listeners pile up across a session, and the "dln" one cannot be detached when the screen pauses. The overs and team text values also land in each other's listener slots. Listeners should be attached once per resume, each in the slot it belongs to. Every listener must be removable on pause, and this class must work with the reworked match screen.

Today `LiveMatchListener.onDataChange` does everything each time it runs, as long as the snapshot has an "ims" child. It reads the flag and writes "1" under `live_match_for`. It posts `pollRunnable` 500 ms out and runs the subscription check. After that it builds a new `MatchDataListener` and attaches it to "dln" without keeping it anywhere. Then it makes new instances of every other score listener, stores them in the fragment's fields and attaches them to their nodes. The class comment says plainly that each run builds a new set and passes it in again. Because the watched node can change many times while the screen is open, listeners stack up. Each stacked copy reacts to the same update, and the old copies are no longer held in the fragment fields, so pausing the screen can only detach the newest set.

My fix is to build and attach the listener set only when it is not already there. I use `announcementListener == null` as the test, since that field is set in the same block as the rest. A separate boolean would be one more piece of state that has to stay in step with the fields. Another route would be to remove the old set and attach a new one on every run, but that churns listeners for no gain and lets callbacks double up for a moment. I also store the "dln" listener in a new `matchDataListener` field on `MatchFragment`, which sits next to `sessionDataListener`. With that, the pause path can detach it along with the others.

The guard only works if the pause path detaches every listener and also sets `announcementListener` back to null. If it does not, the screen never re-attaches after a resume. I still need to check that code in `MatchFragment` and add `matchDataListener` to whatever it removes. In its current form the guard wraps only the listener setup. The `live_match_for` write, the posting of `pollRunnable` and the subscription check stay outside it, so they still run on every update, as they do now. I am leaving that part as it is for now.

While I'm in here I also fix two slots that are crossed. `announcementOverListener` is given a `TeamTextListener` and `teamBallListener` an `OversListener`, which is backwards from what the field names suggest. I swap them so each node gets the handler meant for it. Before I settle this, I should confirm which node each field is attached to further down.

The rest is moving this class onto the reworked screen. The fragment type becomes `MatchFragment`. The helper calls `v()`, `S()` and `I0()` are now `getActivity()`, `isAdded()` and `isNotUserTypeTwo()`. The class now implements the same listener interface `o` as its siblings such as `B11UpdateListener` and `SbUpdateListener`. Its data method is `b`, which reads through `c(...)` for the has-child test and `b()` for the value, and its cancel method is `a`. Which type that cancel parameter really stands for is unclear, but the cancel body stays empty. The "ims" value is still unboxed straight from the map, so a non-boolean value would still fail the same way.

A test should send several snapshots that contain "ims" and check that each node, "dln" included, gets exactly one listener attached. After a pause followed by a resume, it should see exactly one fresh set attached again. It should also check that the overs node and the team text node each get the right handler. A snapshot with no "ims" child should attach nothing.